In c_TournamentMember, the code that copies the five crown counts from a record uses meaningless local names (x, x2 … x5). This makes it hard to tell which value goes with which crown field or record key, and easy to mix them up when editing. Rename these locals so each one clearly names its crown. Behaviour must stay exactly the same.

Right now, after the facebook id check, the method reads each of "c1" through "c5" from r_record with p_Get5, defaulting to 0. It compares each value with m_crown1 through m_crown5 and assigns it when it differs. The temporaries are named x, x2, x3, x4 and x5. Nothing ties x to crown 1 except where it sits, so a copy-paste slip such as reading "c3" into the crown 4 field would be hard to spot. I'll rename them t_crown1 through t_crown5, matching the field each one feeds. The t_ prefix matches the local naming used in this cleanup in other classes, such as the dialog handlers and the set-creation spacing loops.

I'm keeping the structure as it is. Each read stays on its own, with the compare-then-assign guard. The same structure appears in the facebook id update just above, so I'm not collapsing the five blocks into a loop or a helper. Keys, defaults, comparisons and the return value of 0 don't change, so behaviour is unchanged. A test should load a record with distinct c1–c5 values, plus one with some keys missing, and check that each m_crownN holds its own key's value, or 0 where the key is missing.